PhotoActivity's view setup is hard to follow and carries leftovers. It keeps two fields that point at the same view-mode checkbox, and only one of them gets the listener. It also keeps a back-button field that is assigned but then handled through a different field. The code uses magic numbers where named visibility constants belong, and it has needless casts and boxing. I want this activity tidied so each view is referenced once. Grid/list toggling, the back button, folder selection and the folder title must behave exactly as they do now. The goal is to make the class easier to maintain without changing what users see.

Right now initViews looks up ViewIds.cb_view_mode twice. One lookup goes into viewToggle and the other into gridToggle, both with explicit CheckBox casts. There is even a comment admitting they share the id. The checked-change listener that calls onViewModeChanged is attached to gridToggle. The same kind of duplication exists for the back arrow: backButton and backView both come from ViewIds.iv_back, but only backView gets the click listener. backButton is assigned and, as far as I can tell, never used for anything else. I still need to search the class for any other reads of backButton or gridToggle before I drop them.

The cause is simply redundant references. Two names for one object make readers wonder whether there are two widgets. They also risk someone later wiring behaviour to the "wrong" alias. The obvious fix is to keep one field per view: viewToggle for the checkbox, since it is the name the rest of the class probably uses for mode state, and backView for the arrow, since it already owns the listener. I move the onViewModeChanged listener onto viewToggle. Because both fields referenced the same instance, the runtime behaviour is identical. I could keep gridToggle and drop viewToggle instead, but viewToggle is likely referenced elsewhere in the class, so removing gridToggle touches less code. The cast on viewToggle can go, because findViewById is generic and infers the field's type. The cb_view_mode comment goes with the duplicate it described.

Smaller cleanups sit alongside this. hideLoading and showListView pass the literal 8 to setVisibility, and one comment starts by explaining that 8 means GONE. I replace the literal with View.GONE and keep the remaining part of the comment, which explains why the drawable is cleared. In selectFolder, Integer.valueOf wraps folder.getResourceCount() before it goes into getString. Autoboxing into the varargs does the same thing, so the explicit boxing can go.

There are a few edge cases. If cb_view_mode were missing from the layout, both old fields would have been null and the listener call would have failed the same way, so nothing changes there. The folder title string still receives the name and count in the same order. Other imports, such as ImageView and CheckBox, may become unused depending on what else the class references, so I need to check that after the edit.

For testing, I would pin down that toggling the view-mode checkbox still invokes onViewModeChanged and switches between the grid and the list. Tapping the back arrow should still route through onViewClick. The loading icon and the switch hint should end up GONE when hideLoading and showListView run. A quick check that the folder title renders with the name and photo count confirms the boxing change is harmless.